The order-list presenter and its order-page API use names that do not match what the calls do. The method behind "load more" is called a refresh. The one that fetches the payment deadline and server time is called a submit. The cancel path asks the API for an order "total", but the API hits the pre-payment cancel endpoint and returns a status code. Each parameter is called an order id but is a JSON request body. This misleads anyone wiring up the fragment or reading callbacks. The names, parameters and doc comments should describe the real behaviour, with no change to runtime behaviour.

The presenter has four entry points, and each hands a string to the `OrderPageApi` model and then posts the outcome to the view through a main-looper `Handler`. `loadOrders` calls `requestOrderRange` and sends the page to `showOrders`. `refreshOrders` calls `reloadOrderRange`, and its page goes to `showMoreOrders`. `submitOrder` calls `requestOrderAction`: it shows loading on `onSuccess`, then hides it and calls `showResult` with two strings. `cancelOrder` calls `requestOrderTotal` and passes an Integer to `showCount` after hiding loading.

The names drifted away from what the calls do. In `TenantOrderApi2`, `requestOrderTotal` posts to the BeforePaymentCancel endpoint and reports the response's "code", or -100 when that key is missing or null. That is a cancel result, not a total. `requestOrderAction` posts to systemAndExceedTime and returns an exceed time and a system date, not a code and a message. The interface doc still says otherwise. `reloadOrderRange` is what `OrderFragment` calls from `onLoadMore`, so it fetches the next page rather than reloading. Every presenter parameter is named `orderId`, but `OrderFragment` passes `buildParams(...)` or `jsonObject.toString()`, and the API implementation already calls it `jsonRequest`.

I will rename along the lines of the actual behaviour. The API gets `cancelUnpaidOrder`, `requestPayDeadline` and `requestMoreOrders`. The callbacks become `onCancelCode(Integer code)` and `onPayDeadline(exceedTime, systemDate)`. The presenter gets `loadMoreOrders` and `loadPayDeadline`, and `cancelOrder` keeps its name because it already fits once its comment is corrected. Every presenter parameter becomes `jsonRequest`, and the constructor argument changes from `testView` to `view`. I could also rename the callback interfaces `OrderTotalCallback` and `OrderActionCallback`, or the view methods `showResult` and `showCount`. I am leaving those alone for now. The view interface is implemented by `OrderFragment`, and probably other code depends on these types too. The method names are what mislead callers most, so I am keeping the scope to them.

Behaviour has to stay exactly the same. `loadOrders` still never touches loading. The next-page path still goes to `showMoreOrders`. The pay-deadline path still shows loading on `onSuccess` and hides it before `showResult`, and the error path hides it before showing the error. The cancel path still hides loading before `showCount`. The -100 sentinel for a missing or null code still reaches `showCount` unchanged. On the pay-deadline path, a JSON parse error still means no result callback runs. Renaming the callback changes none of that.

Other code has to move with this. In the `OrderPageApi` interface I rename the methods and callback methods and rewrite the two doc comments. In `TenantOrderApi2` I rename the overrides and every call to the callbacks, including both `onPayDeadline` calls in the success and fallback branches. In `OrderFragment`, `onLoadMore` and the pay-deadline request site need the new presenter names. `PaymentApi` has a comment that points at `requestOrderTotal` as the endpoint it shares, and that reference needs updating. Any other implementers or fakes of `OrderPageApi` also need a look, because they will stop compiling.

A test with a fake `OrderPageApi` and a recording view should pin down several things. `loadMoreOrders` routes a loaded page to `showMoreOrders`, not `showOrders`. `loadPayDeadline` produces show-loading and then hide-loading, and passes the exceed time and system date to `showResult` in that order. `cancelOrder` forwards the code, including -100, to `showCount` after hiding loading.